DrawLine's hashCode and toString call helper classes with unclear names that live in unrelated androidx compose packages (animation, transition, carousel). That ties a small value class to libraries it has no real connection to, and it makes the hash and string logic hard to read or check. DrawLine should compute both itself, with the same results as today, so the class stands on its own.

Today hashCode nests three calls to CrossfadeKt$$ExternalSyntheticOutline0.m, starting from Float.hashCode(startX) * 31 and passing startY, endX and endY with 31 each time. It then adds Float.hashCode(strokeWidth). The comment says it folds the four coordinates with factor 31 and then adds strokeWidth. So each helper call probably computes (acc + Float.hashCode(value)) * 31. I'll write that out inline: ((((h(startX)*31 + h(startY))*31 + h(endX))*31) + h(endY))*31 + h(strokeWidth). That keeps the existing hash values instead of switching to a different scheme, such as the usual 31*result + field fold. Anything that stores or compares these hashes keeps working, and equals, which covers all five floats, stays consistent with hashCode.

For toString, TransitionKt$$ExternalSyntheticOutline0.m appends endX, ", endY=", endY and ", strokeWidth=". Keyline$$ExternalSyntheticOutline0.m appends strokeWidth and ")" and returns the string. Plain chained StringBuilder.append calls give the same text. Once nothing references the three imports, they can go. The same cleanup runs through ComplexTextLine, TypefaceCacheKey, RcDocBytes and DynamicFlingSpringSpec. A test should check that equal lines have equal hashes, that hashCode matches the formula above for sample values, and that toString gives the exact expected text, including the ", strokeWidth=" part and the closing parenthesis.